A saved query definition does not survive a round trip when a list condition, such as "author is one of", holds a value containing a comma or a pipe, like "Smith, Jo" or "A|B". Reading the definition back splits such a value into pieces or fails outright. Values with those characters, and dates in a list, should come back exactly as saved, so that stored searches keep meaning what the user entered.

In ContentTypeCriteria, toXMLString writes a list as items joined by '|', each item being "value,type", with ObjectIds adding a third part for the concrete class. parseListValue reverses this by splitting on '|' and then on ','. Nothing escapes the separators, so "A|B" turns into two broken items. "Smith, Jo" splits into three parts and is wrongly taken as an ObjectId with " Jo" as its type. A date's string form probably can hold a comma too, depending on how DateUtil formats it.

I want stored strings that contain no separator to stay byte-for-byte the same, so existing definitions still read back. Doubling a ',' or '|' inside a string value, and a ',' inside a date, meets that, where a new escape character would not. On reading, a single split no longer works, so I match each item with a pattern anchored by \G. That pattern takes a value made of plain characters or doubled separators, then a single ',' and the type, an optional ',' and class, and then a '|' or the end. Doubled pairs then collapse back to single characters. Type and class names never hold either separator, so they need no escaping. An empty value still matches.

The test adds an InCondition with "Smith, Jo", "A|B" and a date to the existing criteria and saves it. The list is the second condition, after the null-author condition, so it is read back at index 1. The test asserts each value's string or date. I pick 86400000 ms, a whole day, because the date format probably does not keep milliseconds and an exact value keeps the equality check fair.